Two bugs in the Preston advanced panel. Stepping to the next or previous tab always jumps back to the first tab instead of moving from the one currently open. Separately, a preset whose `prepmotors` value contains only "c/io" also turns on the iris prep motor, because the "i" in "c/io" is read as the iris flag. Tab cycling should move from the current tab, and a "c/io"-only preset should enable CV/IO without enabling iris.

In selectNextTab and selectPrevTab, the current position comes from panels.indexOf(selectedTab). The list holds TsxGUIDefaults.PanelDef objects, while selectedTab is a String name. indexOf therefore never matches, current is always below zero, and the code falls into the branch that selects panels.get(0). I considered overriding equals on PanelDef, but making an object equal a String breaks the equals contract and could affect other callers. Instead I'll add a small private helper that walks the list, compares each PanelDef's name to the tab name, and returns the index or -1. Both methods then use the helper. I'll compare with equalsIgnoreCase so a name stored with different casing still matches. The -1 result keeps the existing fallback to the first tab when nothing matches.

In preset loading, the prepmotors string is checked with substring contains calls. "c/io" contains an "i", so setIrisActive turns on whenever CV/IO is present. The smallest fix is to strip "c/io" from the string before checking for "i", and leave the other flags alone. Focus and zoom don't overlap with "c/io" today. "hp" could be worth checking later if more tokens are added. The test should load a preset with prepmotors=c/io and assert that CV/IO is active while iris, focus and zoom are inactive. A test that tab cycling moves from a non-first tab would also be worth adding.